The Active Directory creation screens — shared folder, group, container and user — are cluttered with explicit casts to AdvLdapAttribute every time they read or write an entry in entry.latestAttributeArray. This makes simple name lookups and value assignments hard to read and maintain. I want these accesses cleaned up so the code reads plainly, with no change in behaviour. Attribute matching, folder-name loading, attribute printing and copying of user input back into the entry should all work exactly as they do today.

In this screen, loadFolderName, printAttributes and copyUserAttributeToLatestAttribute all walk entry.latestAttributeArray. Each of them casts every element to AdvLdapAttribute before touching .attribute or .value. loadFolderName takes the value of the "cn" attribute as folderName. printAttributes prints every attribute whose value is non-null. The copy method writes nameText into the "Name:" attribute and pathText into "uNCName". The casts add nothing unless the array's static type is wider than AdvLdapAttribute. I expect the array is, or is about to be, declared as AdvLdapAttribute[], so the casts are redundant. I still need to confirm that declaration, because without it removing the casts will not compile.

I prefer indexing the array directly over adding a local variable per iteration or switching to an enhanced for loop. Direct indexing keeps each change minimal and mechanical, and the same pattern repeats across the group, container and user screens. Those screens need the identical cleanup in their name-loading, printing and copy methods. In the user screen, bare integer style and layout constants can be replaced with the named SWT equivalents while I am there, which needs the SWT import. Other callers of latestAttributeArray that still cast should probably get the same treatment too.

There are no new edge cases. Case-insensitive matching stays as is, including the odd "Name:" key with its colon. The loops still assume every element's attribute is non-null, as they do now. A test should confirm that after loading, folderName equals the cn value. It should also check that copyUserAttributeToLatestAttribute sets "Name:" and "uNCName" from the text fields, and that printAttributes skips null values. Compiling the project is the main check that the array type supports direct field access.